In the brainstorming diagram, a card's box displays a composite label: its own name plus the names of the cards linked to it. That label is also the starting text when the name is edited. The box, and the name editor, should show just the card's own name, so that editing starts from the real name and the box doesn't depend on its links.

Today ExplorationKit.convertToString returns getLabel(element), the name joined with the names of linked cards. The graph uses that string both to render the cell and, probably, as the initial value of the in-place editor. So an edit starts from the composite text, and a commit could write link names into the card's name. I'll return element.getName() instead. Changing what getLabel itself builds would be riskier, because it may have other callers that still want the composite label; I still need to check that.

There is a follow-on effect in DiagramControl. Its "name" property listener calls adaptBoxSize on every Box rename. Cards in this kit take their size from the diagram, so I'll skip that resize when the kit is an ExplorationKit. The test currently checks only that the rendered string contains the name. It should assert exact equality with "Factor", so that any return of the composite label is caught.